The date-picker confirm button in ProgressContent draws its label from ScreenLambdas2.contentLambda. That name no longer matches how the shared lambda holders are named, so the button is out of step with the rest of the screens. It should render the time dialog's confirm label from the current holder. Its DateSetter action should stay the same.

ProgressContent builds a DateSetter from the picked UTC day, the picker state, the dialog state and the form view model. It remembers that action through the composer and hands it to c3_2.g. The content slot of that call points at ScreenLambdas2.contentLambda. Other screens are being moved to the renamed lambda fields in the same way: PairingCardContent now uses publishButtonLambda, and ReportScreenContent uses slotN and slotP. This file has to follow or it will stop compiling. The matching field in ScreenLambdas2 is composable22, which carries the time dialog's confirm label. I still need to check that ScreenLambdas2 really defines it.

The fix only swaps the reference. The action, the remember logic, the 805306368 and 510 flags and the other null arguments all stay as they are, and I will update the header comment to name the new field. A test should confirm that the button shows the confirm label and that tapping it still applies the selected date to the form.